The case 1 branch of the certification dialog listener drops into case 0 with nothing saying so. It reads like a forgotten break and could be "fixed" wrongly. Say in the code that the fall-through is on purpose, and make the class doc state the order clearly.

In onClick, kind 1 makes bt_agree_step1 visible, and since there is no break it runs on into case 0, which calls activity.checkPhonePermission(). That is the wanted behaviour: yes to the consent notice shows step 1's agree button and then goes on to the same phone permission check as kind 0. Nothing marks this, though, so a reader or a lint check for fall-through would take it for a missing break. Adding a break would stop kind 1 from ever asking for the phone permission. Copying the checkPhonePermission call into case 1 would also work, but it repeats code, and the shared path is the point. So I leave the flow as it is and mark it with a "falls through" comment, the usual form that such checks accept.

In the class doc I change "also shows" to "first shows" so the order is plain, and I re-wrap the lines. Behaviour does not change. Any test should still check that kind 1 shows the button and asks for the phone permission, and that kind 0 only asks for the permission.